When a card change is started and no phone number is stored, the waiting progress bar appears anyway and never goes away. Even when the request is sent, nothing hides the bar once it finishes, whether it succeeds, comes back empty or fails. The spinner should show only while a change request is actually running and disappear when that request ends, however it ends, so the screen never sits in a permanent loading state.

At the moment, changeCardCoroutine makes fragment_waiting_progress_bar visible as its very first step. Only afterwards does it read the phone number, returning early if it is null, and then pull the card numbers out of the edit texts, where the casts throw if the fragment has no view. Any of those exits leaves the bar showing. On the happy path it only collects changeCardFlow to show the success dialog and never hides the bar, so even a completed request leaves the spinner up. I move the "show" step so it runs after the phone number and the new card number are built and the flow is created, just before collecting. I hide the bar in onCompletion on the flow. onCompletion runs on normal completion, on an exception from upstream or from the collect body, and on cancellation. That covers more cases than hiding after collect returns, and it matches how changeCardLoad now handles its own bar.

The view may be gone by the time the flow completes, so the lookup stays null-safe. At the same time I switch from injectedLazy.value and viewModelLazy.value to the sharedPreferences and viewModel properties, because the fragment-side accessors are being renamed across these call sites. The fragment class probably needs a matching update, which I still need to check. Tests should pin down three things. With no stored phone number, the bar is never shown. After a flow that emits, the dialog appears and the bar is GONE. After an empty or failing flow, no dialog appears and the bar is still GONE.